The push receiver is hard to read because of two poor names. The fault-alarm type constant is misspelled as `TYPE_FUALT`, and the local holding the alarm title is called `title1`, which says nothing about what it holds. Anyone searching for "FAULT" misses the constant. I want clear, correctly spelled names here, with the alarm behaviour left exactly as it is. The same kind of naming cleanup is happening in other classes too.

At present the receiver maps the message types `TYPE_IMPACT`, `TYPE_ROLLOVER`, `TYPE_SOS` and `TYPE_FUALT` (83) to localized alarm titles, using a switch that writes into `title1`. That value is then put into a Bundle under the key "title". Any other type leaves the title empty. The names are the only problem. "FUALT" is a typo, so a search for the fault constant misses it. "title1" suggests a second title exists somewhere, when there is just one alarm title. I plan to rename the constant to `TYPE_FAULT`, keeping the value 83, and the local to `alarmTitle`.

This is a pure rename, so behaviour must not change. The Bundle key stays "title", because whatever screen reads it depends on that string. The switch cases and the empty-title fallback stay as they are. The constant is private, so only this class uses it, and the compiler will catch any reference I miss. A quick test could check that type 83 still produces the `fault_alarm` string under "title", and that an unknown type still produces an empty title.